Across the launcher test suites, simulating an app uninstall takes two separate steps: removing the package from the package manager and then sending Android's removed broadcast. This pairing is repeated everywhere and easy to get wrong or out of order. Tests should express an uninstall as one clear fixture action.

Every test that uninstalls an app, in LauncherTest and in several other suites, first calls phone.packages().removePackage and then phone.broadcastPackage with Intent.ACTION_PACKAGE_REMOVED for the same package name. The order matters, because the launcher probably reacts to the broadcast by querying the package manager, so the package must already be gone when the intent arrives. Repeating the two calls invites a test that forgets one half or swaps them. I'll add a single uninstall(packageName) method on HomeScreenFixture that does both in that order, next to the existing updatePackage helper, and call it from each test.

Some calls stay as they are. AppsSelectActivityTest still removes the activity separately, because that is extra setup and not part of the uninstall itself. Re-installing in FreeStyleWidgetTest keeps its own added broadcast. The idle calls after an uninstall also stay in the tests, since some assertions, like the paused-launcher case in LauncherTest, rely on nothing being processed yet. Behaviour should not change at all, so the existing assertions pin it down. Once no test uses the Intent import in LauncherTest directly, it may need removing.